The avatar editor tabs (beard, plus the other man-avatar parts and the saved-pictures history tabs) should show their sticker grids. Right now each fragment builds on an oddly named base class and overrides a method called `a`, so it probably never works as a standard support-library fragment. Each tab should build its grid through the normal fragment lifecycle.

Right now BeardFragment extends `android.support.v4.a.t` and builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. What that base class is remains unclear. It does not read as the support library's Fragment, and `a` is not the lifecycle hook the fragment manager calls. So the inflate of `avatarman_gridview` and the `gv_stickers` setup from the MAN/BEARD asset names probably never run, or the code does not build against the real support library. The fix is to extend `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same parameters. The method body, the grid setup and the constructor that takes `AvatarActivityMAN` all stay as they are.

The same pattern appears in the eyebrow, dress, background, eye, face, hair, goggle and men/women pics fragments, so they all get the same treatment. It is worth checking that each file has no other `a`-named overrides left over. The code that hosts these fragments, probably pager adapters or fragment transactions, also needs a look to confirm it uses the matching support-library types. A test should attach BeardFragment to a host activity and confirm that `onCreateView` runs and returns a view whose `gv_stickers` grid holds an entry for each beard asset.